Several local names in the album-conversion code are misleading. A local JSON array called mediaList shadows the class's own mediaList field while holding media ids. In getAlbumObject the resulting Album is called mt. Readers misread what these variables hold. The request is to rename them so each name says what it holds, with no change to behavior. It is part of a wider naming cleanup.

In the JSON-parsing block of AlbumRO, the array read from "MediaIdList" lives in a local named mediaList. That is the same name as the field this.mediaList, which the same block then assigns a new RealmList. The code works only because the field is always written with this. A reader still has to check which mediaList each line means. The array holds integer ids, not media, so I'll call it mediaIdArray. The loop copying ids into the ArrayList stays the same apart from the name. In getAlbumObject, the Album being built is called mt, which is unclear. I'll rename it album. The setters, the loop over getMediaList calling addMedia, and the return all stay the same.

Both changes only rename locals, so nothing outside these methods is affected. I'll check that no lambda or inner scope in the parsing block captures the old name. A plain find-and-replace on mediaList would be risky, because it would also hit this.mediaList. So I'll rename only the local's declaration and its uses. The same cleanup touches parameter names in Album, Folder, Media and TrackClickListener, and a local name in UserClient, which are local renames of the same kind. A test should confirm that parsing an album JSON gives the same media list as before, including skipping ids with no stored MediaRO. It should also confirm that getAlbumObject copies every field and the media in order.